The survey screen, and several sibling screens, are hard to read and maintain because they call fragment framework methods through short, unclear names like J(), H(), S1(), t0() and e1() instead of the standard Fragment API names. Nobody can tell at a glance which override is the resume hook or where the argument bundle is read and stored. I want these screens to use the normal, recognisable Fragment lifecycle and argument methods, with the same behaviour, so future changes and reviews are straightforward.

Right now the survey screen builds its pager adapter from J(), overrides e1() and calls super.e1() for its resume work, reads its bundle through H(), checks t0() before setting the title in onFragResume, and stores arguments in newInstance with S1(). The behaviour is fine; the names just hide what each call is. The resume override checks AppState.isPaused to show the action bar and reads "selected_tab" from the bundle. A missing key fails the containsKey check, so nothing is scheduled. Every pager page gets the same argument bundle as the screen.

I'm mapping each call to its standard name: getChildFragmentManager for the pager adapter, since nested pages belong to this fragment's child manager (probably what J() returned, which I should confirm); onResume and super.onResume for the resume hook; getArguments and setArguments for the bundle; isAdded as the guard in onFragResume. Renaming the override is more than cosmetic. It only runs if it really overrides the framework's resume method, so I need to check that the base class doesn't also declare its own e1() that other code relies on. The S1 call inside the adapter's getItem and the l0 string lookup still need a look to decide whether they get the same treatment here.

The same renaming applies across the sibling screens that use these helpers, like the more, filter and survey result screens. A test should check that newInstance makes the bundle available through getArguments, that resuming with AppState.isPaused set shows the action bar, that a missing or zero "selected_tab" schedules nothing, and that pager pages receive the screen's arguments.